The playlist manager service for this screen no longer builds against the current playlist class and support library. It still refers to a broadcast manager by a meaningless single-letter name and to playlist file, expander and metadata members that no longer exist. Loading, expanding and saving playlists, and the local broadcasts that tell the screen about each, should work again against the current playlist API. Cancelling or destroying the service should still stop a read or an expansion but let a save finish. Without this the screen cannot get its playlist.

Today the service keeps a broadcast manager typed as `c`, gets it with `c.a(this)` and sends every status intent with `.a(broadcastIntent)`. The support library import is `android.support.v4.content.c`, which is unclear and does not match how the sibling managers use `LocalBroadcastManager`. For file work it holds a `Playlist.PlaylistFile`. On shutdown it sets that object's state to `FileState.CLOSED` and checks it after a read with `hasFailed()`. For expansion it copies `creator`, `info`, `annotation` and `image` from the original playlist. It then calls `expand` with only the four resource arrays.

The cause is that the `Playlist` class has been rewritten. The nested file class is now `PlaylistStore`, with `isReading()`, `isWriting()`, `isCancelled()` and a `FileState.CANCELLED` value. The metadata fields are now `owner`, `source`, `description` and `version`. There is also an `assetFolder` field, which its doc comment says is the directory ASSET tracks are opened from. The other managers are moving to the same names: `Audio370200_PlaylistManager` now cancels its store with `FileState.CANCELLED` and calls `expand(this, list.assetFolder, ...)`. I need this file to match, or it will not compile.

I'll use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. That is the same local-broadcast mechanism the other managers already use, so receivers registered by the screen keep getting the same intents with the same action strings and extras. Nothing about the message contents changes. For the expander I pass `this` as the context and `playlistOriginal.assetFolder`, following the sibling manager. This is better than building the folder path here, since the playlist already carries it. I still need to check what `expand` does when `assetFolder` is null, for example for a playlist loaded from an older stored file.

The cancellation rules stay as they are. In `onDestroy` a store in SAVING status is left alone. Otherwise, a store that is reading or writing is marked cancelled instead of closed, and I update the comment to match. The expander guard changes from `isParsing() || isResolving()` to `isRunning() || isPending()`. I should confirm those two methods exist on `PlaylistExpander` and cover both phases. The sibling file used them on its old loader, so they probably belong to the expander now. The cancel path still sets the volatile `cancelled` flag first, marks the store cancelled and calls `cancel()` on the expander. `loadPlaylist` keeps its rule of accepting a read only when the store is neither cancelled nor failed, now spelled `isFailed()`.

Other callers will need a look. `Audio370211_PlaylistManager` now builds its expander from `name` where it used `title`, and `AudioService.playlistExpanded` appears to be renamed `onPlaylistExpanded`. This file should be checked for any other old-API uses outside the parts I am editing. The same goes for any receiver code that relied on the old metadata field names.

A test should check several things. A LOAD of an existing file should send the loaded broadcast with filename and playlist id through the local broadcast manager. A missing file should send the status broadcast. An EXPAND should produce a playlist whose owner, source, description and version equal the original's, with asset tracks resolved under its `assetFolder`. Stopping the service during a read should leave the store in CANCELLED state with no loaded broadcast. Stopping it during a save should still let the saved broadcast arrive.